The "duration unknown" sentinel is hard-coded as the literal -9223372036854775807L in the playback managers and in the activities that check for it. This magic number is hard to read and easy to get wrong. The code should use ExoPlayer's named constant for an unset time instead, so that everything that writes the sentinel and everything that compares against it clearly agree.

In this list-preview playback manager, the branch that prepares the current queue item writes its metadata with mQueueItemManager.setMediaMateData(queueItem, -9223372036854775807L) before it checks currentCommonMediaInfo(). That number is Long.MIN_VALUE + 1, which is ExoPlayer's C.TIME_UNSET. The literal says nothing about what it means. The activities compare METADATA_KEY_DURATION against the same literal to skip statistics when the duration is unknown, so a typo on either side would quietly break that check.

I'll import com.google.android.exoplayer2.C and pass C.TIME_UNSET. The value stays the same, so the behaviour does not change. That includes the existing ordering, where metadata is written even when nothing then plays. I prefer the ExoPlayer constant to a new local constant because the player already reports durations with that sentinel. The same swap has to happen in the other playback managers, in PlaybackManager2, in ZenrevoPlaybackManager, and in the activity comparisons. A test should assert that the duration written for an item without info equals C.TIME_UNSET, and that the activities treat that value as unknown.